In NoteManager, several local variables use the "m" prefix that the class keeps for member fields. These are the EditText in the selection-collapsing code, the String array of data5 fields in the emptiness check, and the graffiti string read from mData. Someone reading these methods can easily take them for fields and assume they hold state across calls, which they do not. Please rename them so the code follows the usual convention: "m" for fields only, plain camelCase for locals. Behaviour must not change at all.

Three methods in NoteManager declare locals with field-style names: mEditText, mData5 and mGraffiti. The class also has real fields like mCurrentFocusdElement, mData and mElementLists. That makes it hard to see at a glance what is method-scoped. It is worse in the graffiti block, where mGraffiti is read from mData.getData1() right next to uses of the field mData. Nothing is broken at runtime. The cost is readability and the chance that a later edit mistakes a local for shared state.

I'll rename them to editText, data5Values and graffiti. I'll keep each one inside the method where it is declared, with the same type and initializer. I'm picking data5Values over a bare data5 so the array can't be confused with data5Entrty. I'm not fixing that odd spelling or the one in mCurrentFocusdElement here, because those are wider renames of names used elsewhere. They need their own look at every reference. Before I settle on graffiti, I need to check that no field named graffiti exists in NoteManager, or the local would shadow it.

Every reference must follow its new name. For the EditText, that means the reads of the selection start and end and the setSelection call. For the array, it means the indexed isEmpty check inside the loop. For graffiti, it means the null check, the contains("graffiti") test and the argument to getCompatibleElement. The logic stays exactly as it is: the same comparisons, the same loop bound of 9, the same order of adding the graffiti element. No existing test should need to change. If there is coverage here, the things to pin down are these. The selection collapses to the later of the start and end positions when they differ. The data5 check returns false as soon as any of the listed fields is non-empty. A graffiti attachment element is added when data1 contains "graffiti".